In GameListActivity, a couple of local names mislead anyone reading the code. The parameter of toSelectGameBean is called "ageListItem", which has nothing to do with ages, and the category header row built while assembling the list is called "gameItem" even though it is a header, not a game. Rename them so the names match what they hold, with no change in behaviour.

Right now toSelectGameBean takes a GameListItem named ageListItem. It returns null if that is null, and otherwise copies the category and the category name from the item and the game details from its GameSimpleDetail data into a new SelectGameBean. The name is unclear and suggests something age-related, which could send a reader looking for a different list type. Further down, the loop over categories creates a NamedItem(0), gives it the category name and adds it before that category's games. The variable is called gameItem, which is easy to confuse with the GameListItem instances built right after it by buildGameListItem.

I'll rename the parameter to listItem and the header to headerItem. This is purely local. A parameter name is not part of the method's contract, so overriders and callers of the protected method are unaffected. Every use sits inside its own method, so nothing else needs to change. No new test is needed. Existing behaviour stays the same, including the null return and the ordering of a header followed by its games.